The TipDialog constructor keeps a redundant local alias of itself only so that its button and cancel listeners can dismiss the dialog. This adds noise and an odd indirection in a small class. The listeners should dismiss the dialog directly, with the same user-visible behaviour: the dialog closes and the callback runs as it does today.

The constructor stores `this` in a local named `dialog` and then calls `dialog.dismiss()` in the left button listener, the right button listener and the cancel listener. Each listener is an anonymous class. An unqualified `dismiss()` inside them resolves through the enclosing instance, because `View.OnClickListener` and `DialogInterface.OnCancelListener` declare no `dismiss` method of their own. So the alias does nothing. I plan to drop the local and call `dismiss()` directly in all three places. I am choosing that over `TipDialog.this.dismiss()` because it is shorter, and there is no ambiguity to resolve.

Behaviour must stay exactly the same. Each listener still dismisses first and then deals with the `PermissionTipCallback` cast. The right button still builds a `PermissionRequest` from `CommonUtils.getTopActivity()`. I am leaving the casts and the odd `getClass()` calls alone. A quick check should confirm that both buttons and a back-press cancel still close the dialog.